The virtual rail settings screen no longer builds against the current user/account API: it asks the logged-in user for the account using an accessor the user object apparently no longer offers. It should compile again and keep sending the same account, for both the baby-info manager and the fence-config update, so saving the rail setting still works.

The activity reads the account in two places, both through `AccountManager.getInstance().getUser().getUserAccount()`. One builds `babyInfoManager` during setup. The other goes into `mObteVelConfig.toBean(...)` when the fence-area setting is saved. The token and token-secret getters next to it (`getUserToken`, `getUserTokenSecret`) keep their names. This looks like part of a wider alignment with renamed APIs, since other callers are moving to `findByUid`, Kotlin property access and `AiRiskLevelManager.instance`. The user accessor is probably now `geAccount()`. That name looks unclear, so I should confirm it returns the same account string as before.

I could bring back a `getUserAccount` alias on the user class. But the rest of the effort moves callers onto the current API rather than keeping shims, so I'll switch both call sites here. Behaviour should not change: a null user is still not checked for, just as it is not today. A test should check two things. First, the config bean sent by `updateObteVelConfig` carries the logged-in account. Second, `BabyInfoManager` is built with that same value. Other callers of the old accessor probably need the same update.